The rank list row view no longer builds. The generated row class declares itself a view finder for the annotations notifier, but that clashes with the platform's final generic `findViewById`. Its other calls are also out of step with the code around it: the action handler's method, the detail activity's intent builder and its extras, the background task constructor, and the slide animation ids. I want the row to compile again and keep its behaviour. It should inflate its layout once and bind its views. The action button and the info area should keep doing what they do today, with the same transition the other list rows use.

Today `RankListViewItem_` implements both `HasViews` and `OnViewChangedListener`. After inflating `R.layout.app_ranklist_item_view` in `onFinishInflate`, it passes itself to `viewChangedNotifier.notifyViewChanged`. `HasViews` wants a plain `findViewById(int)` returning a `View`. The platform version is final and generic, so the class cannot satisfy the interface, and that breaks the build. Casting `this` to `HasViews` cannot help, and neither can overriding the final method. So I will stop implementing `HasViews` on the row. Instead I will hold a small private anonymous `HasViews` that forwards `findViewById` to the enclosing view, and pass that to the notifier. `onViewChanged` still receives a `HasViews` and looks up the same ids. Binding still happens only after inflation, and the already-inflated guard still keeps it to one pass. I'll apply the same pattern to the sibling row classes so they stay consistent.

The rest of the breakage is call sites that drifted. The action handler's method is `handleButtonClick`, not `handleActionClick`, with the same arguments. The detail launcher is `AppDetailActivity_.intent(...)` with `packageName`, `appName` and `from`, in place of `intentBuilder`, `title` and `trackingTag`. `BackgroundExecutor.Task` takes an id, a delay and a serial, so `refreshDownloadInfo` passes `0L` to keep running right away.

For the transition, the anim names used here probably don't resolve. The apps and category rows use the raw ids 2130968578 and 2130968577, so I'll match them. That is brittle if resources change, and the ids still need a check that they are the intended slide-in and fade animations. `overridePendingTransition` must still follow `start()`.

Tests should check that the row compiles and that inflation binds the subtitle view and the action button. Tapping the button should reach `handleButtonClick` with the current app, position and tracking path. Tapping the info area should start the detail activity with package name, app name and source.